The list differ used by our RecyclerView adapters is still called `i_2`, and the list adapter base class is `w0_2`. These names say nothing about the role, which makes the document picker and transaction lists hard to read and review. Give the differ a descriptive name everywhere it is used.

In DocumentClickListener, onClick reads `documentAdapter.a` into a local of type `i_2`. It then takes that object's `f` field as the current list and searches it for the first selected wrapper. The type name gives no hint that it holds the adapter's current list and drives diffing. CashbackTransactionAdapter builds one from the adapter and a diff callback, and DocumentAdapter, which extends `w0_2`, reads `differ.f.get(position)` when binding. That use is what the new name CurrentListDiffer reflects. The base class becomes DiffListAdapter along the same lines.

This is only a rename. Field names like `a` and `f` and the `d_2` null checks stay as they are, so the lookup and selection logic keep behaving the same. In this file only the import and the local's declared type change. Every other reference to `i_2` and `w0_2` in the project has to be renamed together, or the build breaks. The compiler is the main check. A test that clicks a document and checks that the selected index and radio state update would be worth keeping green.